The answer validator for test questions still refers to several helpers and interfaces by short, unclear names instead of the RxJava and Kotlin standard library APIs it actually relies on. The emitter type, the empty-list fallback, list joining, string splitting and set building are all hidden behind these names. This makes the class hard to read and review, and it is tied to types the rest of the module is moving away from. I want the validator written against the real library types, with exactly the same validation results and emission behaviour for every question type.

AnswerValidator implements an interface named Be.m_2 whose only method, f, receives an emitter typed as io.reactivex.rxjava3.internal.operators.observable.i. In every branch except ordinal 1 it computes a single Boolean, emits it, and completes. Ordinal 1 hands the emitter to an asynchronous check. That shape is RxJava's ObservableOnSubscribe. I plan to implement that interface directly, rename the method to subscribe, and type the parameter as ObservableEmitter. UnitUpdateSender is also moving to Observable.create(callback), so this matches the pattern the other classes are adopting.

The body has the same problem. When getCorrectAnswers() is null, the fallback is uf.t_2.a, which is probably an empty list, so I will use CollectionsKt.emptyList(). uf.l_2.firstOrNull and uf.l_2.sortedWith become the CollectionsKt functions of the same names, and u8.a_2.M(RegexOption.IGNORE_CASE) becomes SetsKt.setOf. The regex-building call needs the most care. Lg.o_2.split is called with the array "|", false, and 0, and I keep those arguments exactly when I call StringsKt.split. The join is uf.l_2.p0 with "|", two nulls, the FunctionSwitch(24) transform and a trailing 30. That looks like a defaults call that leaves prefix, postfix, limit and truncation unset. Calling joinToString from Java needs every argument, so I pass the stdlib defaults: "" for the prefix and postfix, -1 for the limit, "..." for truncation, and the same transform. With a limit of -1, "..." is never used. The resulting pattern string should be identical.

I am not rewriting the helper that runs the regex, which takes the trailing 0, null, 24 arguments, and I am not changing ListSync.concat. Both are outside what I need to touch. The ordinal-based dispatch on QuestionType also stays as it is, together with its documented sensitivity to reordering.

Narrowing the emitter to the ObservableEmitter interface has a cost. Any code that was passed the old concrete class, including the asynchronous check for ordinal 1, may have used methods that exist only on that class. I still need to check that path. The place that builds an Observable from this validator probably wraps it in a custom observable class and will need to switch to Observable.create. Because subscribe is called per subscriber, the result must still be emitted exactly once and then completed.

Tests should cover several cases. When correct answers are null, the code should take the empty-list path without throwing. Fill-gap matching should be case-insensitive against a pipe-separated list of alternatives, with the word-boundary lookarounds in place. Items with numeric keys should sort ascending, with non-numeric keys treated as 0. Each non-async ordinal should produce exactly one Boolean followed by completion, checked through a TestObserver on Observable.create(validator).